Our board screens describe a request's progress with bare integers: 0 for nothing requested, 1 for loading and 2 for ready. Readers need comments to know what each number means, and any integer is accepted where a state is expected. We want these states to have clear names in the boards view models and models, with the screens behaving exactly as they do now.

In MyBoardsViewModel, boardState starts as DataStatusSnapshot(0). When the model's statusSnapshot has dataState equal to 0, the view model calls refreshBoardsList and returns early instead of building the list. The 0 means "nothing requested yet", but only the comment says so. The same numbers appear in MyBoardListModel, BoardInfoModel, BoardDetailViewModel and BoardEditViewModel. So I switch everything together to the named DataState values NONE, LOADING and READY. Defining local constants in each file would still leave integers where a state belongs, so I don't take that route. This file only needs the import, the initial snapshot and the equality check. A null boardData still gives null on the safe call, which does not equal NONE, so that path is unchanged.

A remaining spot needs a look: the page guard in BoardInfoModel still compares dataState against the literal 1, and that comparison has to keep working once the states are named. A test should check two things: boardState starts as NONE, and a model snapshot in NONE triggers refreshBoardsList rather than building the list.